The shared counter in GameState that paces stage loading is called lastEnemyIndex, though it has nothing to do with enemies. It steps the loader through its stages, decides which batch of 20 map tile images is loaded on each call, counts frames while the experience bars fill after a victory, and is what the battle-lost test waits on before the prompt. The name misleads anyone reading the tile-loading code or writing tests against it. It should be renamed to say what it actually counts, and every use kept in step. Game behaviour must not change.

Today allocTileImages runs only when GameState.lastEnemyIndex is 26. It creates the 395-slot tileImages array if there is none, keeps an existing one, and moves the value to 27. Each loadTileImagesXToY method then acts at one stage from 27 to 46. It loads its range of "/mapdata/f-N.gxz" images, with N one above the index, and sets the next stage only on the last index of the range. If a load throws, the catch logs a "loadMap…" message and the stage stays put, so the same batch runs again on the next call. The last batch, 380 to 394, holds 15 images and ends the run at 47, which fits the "26..47" comment.

The trouble is only the name. The same static field is the loader's progress marker in GameLoopThread, which sets it to 5, 10, 20, 30 and upward and whose comment says it rises from 5 to 130. Cursor.tick switches on it and increments it on every call. drawExpBars reads it as a frame count, capping the gain at 20 and applying rewards after 30. None of these is an enemy index. A reader of this file sees stage checks against "lastEnemyIndex" and reasonably suspects a bug. I am renaming it to stepCounter, the name the surrounding comments already describe.

The code suggests a different fix: give tile loading its own stage field apart from the generic counter. I am not doing that. Cursor.tick and these batch methods probably share the one sequence of numbers, with tick's increment and the batch methods' own writes feeding each other. Splitting the field would mean working out that handoff again and risks a stage that never advances or is skipped. How tick and these methods interleave still needs a look before anyone tries a split. A straight rename keeps every comparison and assignment exactly as it is. Only the identifier changes, along with the comment at the top of allocTileImages.

The points to keep intact are the exact stage numbers 26 to 47, the batch ends at 19, 39 and so on up to 394, the smaller last batch, the rule that an existing array survives allocTileImages, and the retry-on-failure behaviour. That retry works because the stage is written only after the last image in the batch loads, and the rename must not move that write. I am not touching the logged strings either.

Every reference has to move at once, or the build breaks. That covers GameLoopThread's assignments and comment, Cursor.tick's switch and increment, drawExpBars and its doc comment, and BattleLostTest, which waits for the value to pass 25 before pressing FIRE. The same pass renames several other misleading GameState members. activeMenuItem becomes battlePhase, enemyStats becomes expRewards, and setIdleTimer becomes presetWipe. I will grep for any remaining uses of the old names in files I have not opened yet.

A test should pin down that nothing changed except the name. Setting stepCounter to 26 and calling allocTileImages should leave it at 27 with a 395-length array, and should reuse an existing array. Each batch method should advance the counter by exactly one only when its stage matches, and do nothing at any other stage. After the last batch the counter should read 47. The existing battle-lost flow should still reach the prompt by waiting on the counter to pass 25.